The audio DAO's insert, query, update and delete helpers each store the database call's result in a throwaway local variable and then return it. The sibling general-purpose DAO does the same with pre-initialised locals. This adds noise across both data-access classes. I want them tidied so each method simply returns what SQLite gives back, with no change in behaviour for callers.

In AudioSyqDao, every public method fetches a readable or writable database from helper and assigns it to the db field. It then places the result of db.insert, db.rawQuery, db.query, db.update or db.delete in a local such as d, cursor or count, and returns that local on the next line. SyqDao follows the same pattern but first sets its locals to 0 or null and then overwrites them, so those initial values are never observed. The temporaries carry no logic. They are only indirection.

I'll return each SQLite call directly and keep the db field assignment and the parameter order exactly as they are. That way the -1 from a failed insert, the affected-row counts, and the returned Cursor all reach callers unchanged. I'm not touching how db is held, when cursors are closed, or the getReadableDatabase versus getWritableDatabase choice per method, because that would be a behavioural change beyond this tidy-up. Existing tests of these DAOs should still pass untouched. A useful check is that a rejected insert still yields -1 and that a null delete clause still reports 0.